The `DownloadItem` accessors have been renamed: id, download path and checksum are now read as `id2`, `name` and `fileName`. The base handler's download status is now a `getDownloadStatus()` function instead of a property. The single-task download handler still uses the old names, so the module does not build. It should build again against these new names and behave exactly as before: same request URL, same MD5 check, same status and progress reporting.

Right now `SingleTaskDownloadHandler` builds its request from `mFileHost` plus `mDownloadable.url` and checks the file with `mDownloadable.md5`. It tags every `DownloadInfo` with `mDownloadable.itemId` and reads the `downloadStatus` property. These are Kotlin property views of the Java getters `getItemId`, `getUrl` and `getMd5`, and those getters no longer exist. The interface now declares `getId2`, `getName` and `getFileName`, so I switch to `id2`, `name` and `fileName`. The base class has turned `downloadStatus` into a function, so both places that post a status must call `getDownloadStatus()`. `MultiTasksDownloadHandler` is getting the same treatment, and keeping the two handlers alike keeps things consistent.

This is purely a rename. In `ListenDownloadManagerImpl`, `getName` still returns `resource.url` and `getFileName` still returns `resource.md5`, so the request path and the checksum given to `FileUtilKt.verifyWithMD5` should not change. The new names and their doc comments are unclear about what the values really are. Whether to rename them more accurately is a separate question I'd raise, not settle here. The early return, when no earlier `DownloadInfo` exists, stays as it is. A test should check three things: the request URL is the host followed by the resource URL, an MD5 mismatch still triggers the retry path, and the posted `DownloadInfo` carries the item's id with the status from `getDownloadStatus()`.